Writing long mixed text through the "enc" charset with a stream writer fails. The encoder writes a pending run into the output buffer without checking whether it fits, so a nearly full buffer makes the write throw instead of letting the caller drain it and continue. Encoding should handle any output buffer size and any number of calls, and the text should read back unchanged through a stream reader or a one-shot decode.

Today `flushPending` puts the header byte (zone in the top two bits, count in the low six) and then the run's chars straight into `out`, one byte each or two for `ED_2BYTE`. It never checks `out.remaining()`. A direct encode with a large buffer hides this. A stream writer hands `encodeLoop` a fixed-size buffer, so once that buffer fills, the next `put` throws rather than returning `OVERFLOW`. `implFlush` and the end of `encodeLoop` ignore the same limit. Because the header carries the count, I can't write part of a run, so I make `flushPending` all-or-nothing. It checks for room for the header plus the whole run first. If there isn't room, it writes nothing, keeps `pendingCount`, and returns false.

Each caller then turns false into `OVERFLOW`. In the loop, a flush is forced by the char just read, either because its type differs or because the buffer is full. In those two places I step `in` back one position so that char is read again on the next call. `currentType` hasn't changed yet at that point, so the retry follows the same path. At the end of the loop the run stays pending, and the next call, even with no input, flushes it. `implFlush` must return `OVERFLOW` too, so the writer drains its buffer and calls flush again. Decoding needs its run state kept between calls as well, which is being handled on the decoder side. A test should pin down the round trip of a long text that mixes Latin, two-byte and Arabic runs. It should go through `OutputStreamWriter` and `InputStreamReader` with a small read buffer, and also through `Charset.decode`.